The font size settings screen sizes its slider bar through the old dp-to-pixel helper name, which no longer matches the project's conversion utility, so the screen will not build. It should use the current helper and keep the same dp sizing.

TextFontSetAct sets up fontSliderBar with six ticks, giving thumb indexes 0 to 5. It converts the tick height, text padding, text size and thumb radius from dp with DpUtils.dip2px. The conversion utility is probably moving to a single dp2px name, so these calls need to follow it. I only want to rename the calls. The dp values stay as they are (15, 10, 14, 10), and so do the colours and the listener. I won't write an inline density calculation here, because that would split the conversion logic the rest of the app shares.

One edge case is the return type. FontSliderBar's setTextPadding and setTextSize take an int, while setTickHeight and setThumbRadius take a float. dp2px therefore has to return an int, or something that narrows cleanly, or these calls won't compile. I still need to check other callers of dip2px across the project. A useful check is that the slider's sizes in pixels match the stated dp values on a known density.